Several test Javadoc comments in ShapeToolsTest start with labels such as "Job 5:" and "Job 15:". These numbers mean nothing to someone reading the tests. The comments should simply describe the behaviour each test checks, with the same wording as the other test classes, so they stay clear without outside context.

In ShapeToolsTest, three test Javadocs begin with a job number. Two say "Job 5:". One covers selection and the tools: Fill, Inside, rotate, flip, zoom, Swap and Delete. The other covers drag and pinch. The third says "Job 15:" and covers cards with a shadow, tap-to-front, the handle and the cross. The rest of each sentence already states the behaviour under test, so the prefix only adds an unexplained reference. I drop each prefix and capitalise the next word, which turns "a tap" into "A tap", "a one-finger drag" into "A one-finger drag", and "cards" into "Cards".

I'm not rewording anything else and I'm not touching the test code. The same cleanup goes into CropTest and FilterBlurTest, which carry "Job 6", "Job 7" and "Job 10" labels, so the suites read alike. Other test files may still carry such labels and need a look. Only comments change, so test behaviour stays the same and no new test is needed.